When the home screen is refreshed while logged in, the wrong tab can be refreshed, or none at all. The refresh hard-codes positions 0 and 2 for the overview and my comments, but the pager's page order depends on how it was built. The refresh should always target the overview or my comments page actually at the selected position.

Today `refreshFragments` in `HomePresenter` switches on `selectedPosition` and assumes position 0 is `overViewFragment` and position 2 is `myCommentsFragment`. If the pager was built with a different set or order of pages, those numbers point at the wrong page. The selected overview or comments page is then not refreshed, while the other one may be refreshed even though it is not on screen. I could recompute the expected index from whatever decides the page order, but that duplicates logic and would drift again. Instead I ask `customPagerAdapter.getItem(selectedPosition)` for the page and compare it by identity with the two fragment fields. I still need to confirm that `getItem` returns those same instances and does not create new ones.

The logged-in guard and the `getRefreshListener() != null` checks stay. Any page other than those two still does nothing, and this needs a new `Fragment` import. A test should build the pager in more than one layout and check that selecting each position refreshes exactly the matching fragment. It should also check that nothing is refreshed when the user is logged out.